The brand list screen still calls `getBrandList` on the goods API and `initEmptyView` on its adapter. Those members are being renamed across the project, and this screen must follow the current names so it keeps compiling and keeps loading brands and showing its empty view.

Right now BrandHomeActivity's loadBrands shows loading and then calls GoodsApi.getInstance().getBrandList with a TaskCallback over BrandJson and Pair<Integer, String>. Its list setup builds a BrandsHomeAdapter, calls initEmptyView with the layout inflater and the RecyclerView, and then binds the adapter. The need is a naming cleanup. The goods API now uses a load… prefix: getChannelGoods becomes loadChannelGoods and getHomeChannels becomes loadHomeChannels. The adapter's empty-view setup becomes showDefaultEmptyView, and ChannelGoodsActivity makes that same change.

The fix only renames calls. I point loadBrands at loadBrands and call showDefaultEmptyView with the same arguments, leaving the callback bodies and the adapter's decoration and binding order alone. I'm inferring that these are pure renames with unchanged behaviour, so I should check the GoodsApi and adapter base-class definitions to confirm. If they are, no new test is needed beyond compiling and checking that the brand list still loads and shows the empty view when there is no data.